The image-result VIP purchase page no longer lines up with the animation view and string-resource helper used across the VIP pages, so it does not build or behave like its siblings. It should also be able to carry a result picture to show in place of the animation.

Today the fragment checks its lottie view with isPlaying() and starts it with play(), and it gets its benefits text from ResourceHelper.loadString(2131820712). The horizontal gallery fragment is moving to isAnimating() and playAnimation(), and to a differently named ResourceHelper method. So those older names probably no longer match the view class and the helper. I will switch this page to isAnimating()/playAnimation() and to ResourceHelper.getStringResource with the same resource id. The guard that only starts the animation when it is not already running stays as it is, and the null check on the view stays too.

The page is also meant to show a result picture instead of the animation. ViewIds is gaining an ivDrawResult id. I am adding a public resultImage field with a getter for it. Nothing passes a picture in yet, so it stays null, and the animation path is unchanged for now. Whoever supplies the image, and whatever layout binds it, still needs a look. A test should check three things: the animation starts only when not already animating, getBenefitsText returns resource 2131820712, and getResultImage is null by default.